The comic list row binding is full of bare numbers. List types are compared as 1, 2 and 3, and comic origins as 1 through 5. Nothing in the code says which number means the pick list, the shopping list or the bought list, or which origin is current, preview or user-authored. This makes the checkbox, "bought" label and origin-colour logic hard to read and easy to break. I want every one of those comparisons, and the docs describing them, to use meaningful names. Row behaviour and colours must stay exactly as they are today.

The row holder's bind method branches on `listType` using raw integers. For `2 == listType` it shows the variant text even when `displayVariants` is off, and it always re-attaches the checkbox listener. It hides the bought label when the list type is 3. It picks `selected`, `purchaseSelected` or `purchased` for the checkbox depending on 1, 2 or 3. `onCheckedChanged` writes `selected` for type 1 and `purchaseSelected` otherwise, and passes `2 == listType` to the observable. The origin bars call `comicModel.origin.intValue()` and compare it against 1, 2, 3, 4 and 5 to pick green, yellow, red or accent colours. The Javadoc repeats "listType 1, 2 and 3", so the meaning lives only in comments.

The problem is not a bug but opacity. The same numbers mean different things in different places. Within this project, 2 is the shopping list in the row code, an upcoming-week meta list in the activity menu, and a preview origin in the model. Anyone reading `3 == comicModel.origin.intValue()` has to guess that it is "moved from preview to current". I will use the list-type constants on `ComicListFragment` (`PICK_LIST`, `SHOP_LIST`, `BOUGHT_LIST`) for row behaviour. Origins get `Comic` constants (`CURRENT_LIST_ORIGIN`, `PREVIEW_LIST_ORIGIN`, `FROM_PREVIEW_TO_CURRENT_ORIGIN`, `WAS_PREVIEW_NOT_CURRENT_ORIGIN`, `USER_AUTHORED_ORIGIN`), since origin is a property of the comic model. I am not introducing an enum. The values are persisted in serialized streams and passed around as plain ints, so an enum would ripple through serialization for no behavioural gain.

One subtlety is boxing. `origin` is an `Integer`, and today the code unboxes explicitly with `intValue()`. I want to drop that and write `Comic.CURRENT_LIST_ORIGIN == comicModel.origin`. That only stays a numeric comparison if the constants are primitive `int`. If they were declared `Integer`, `==` would compare references and break silently for values outside the small-integer cache, or even inside it depending on how values are produced. So the constants must be `static final int`. The existing comment that origin is unboxed in both branches, so it must be non-null, stays true: a null origin still throws as before. I'm not changing that behaviour here.

The constant values must exactly match the old literals: pick 1, shop 2, bought 3, and origins 1 through 5 in the order above. Any mismatch would swap checkbox flags or bar colours without any compiler complaint. The other branches of the list-type check keep their current behaviour, leaving the checkbox state from the previous bind. The Javadoc for bind and `onCheckedChanged` should be reworded to the names rather than the numbers. While I'm here, the grayscale helper's `Canvas` is oddly named `row1`, which reads like a row index. Renaming it to `canvas` is harmless.

The same cleanup belongs elsewhere. The older adapter's subtotal and variant checks use `2 == listType`. `SelectComicModelList` defaults origin to 1 when reading old streams. `BaseActivity` maps week menus to meta lists 1, 2 and 3, which are a separate numbering and should use `ListUtil` constants rather than the fragment's. `ListUtil` itself compares against a constant whose name suggests favorites but which actually selects the preview URL and filename. That probably deserves the preview-meta name too, but I need to check it carries the same value. The redundant casts on `findViewById` can go as well.

A test should pin each constant's numeric value, since persisted data and other callers depend on them. It should also bind a row for each list type and check which model flag the checkbox reflects, whether the bought label shows, and whether the listener is attached. Finally, for each origin value under both week kinds, it should check the start and end bar colours.